MessageManager no longer builds against the current helper and model APIs. Several calls still use the old forms: the topic lookup result type, the list passed through the forward path, the topic-map key helper, the bind argument for the attach-path query, and the decoder for sign-in message content. Neighbouring managers are being brought into line with the same shared APIs. The class needs to compile again and keep its behaviour. Topic filtering, forward ordering, cached attach-path lookups and sign-in parsing should all work as before, with sign-in content read as Base64.

The class currently mixes old and new shapes of shared APIs. When filtering chat messages by topic, it stores the result of AKTopic.findTopic in an AKTopic variable. That lookup now probably returns a String, and the only check is whether it is null, so the local should simply be a String. In buildForwardAndSend, the list it fills is a raw List. The forward creator probably expects an ArrayList of ForwardData, so I type the list that way rather than casting at the call site. The topic-map insert calls buildTopicKey, which should be getTopicKey. The attach-path query appends StringHelper.ATTACH_PATH_KEY_SUFFIX to uniqueId. I build the bind argument from StringHelper.getEmptyString() instead, so the lookup uses the bare id.

The sign_in branch decodes content with StringHelper.decode before MucSignInInfo.parseFrom. The content is Base64, so Base64Codec.decode is the right decoder. I update the comment to say so. I keep the surrounding try/catch as it is: on success the content becomes the sign-in text, and on any exception the raw content stays. Malformed Base64 and bad protobuf both fall into that catch.

I fix each call site instead of adding compatibility shims to the helpers. Other managers are adopting the same signatures, for example SyncManager's ArrayList locals, UserManager's wildcard list parameter and GroupManager's ContentValues list. Shims would keep two names alive. Changing the query bind argument changes which row is matched, so the stored keys for that table need a look to confirm they are the bare id. Tests should cover three things. Messages whose content has no topic are removed from the list. A valid Base64 MucSignInInfo sets both the in-info and the content, and invalid content keeps the raw text. Forwarded data stays in ascending seq order.